Tapping a home banner sometimes goes wrong. A search link whose keyword contains a percent sign, such as "100%", breaks instead of opening the shop list. Any other link with "search" in its address, such as a "research" page, opens the shop list instead of the web page. Each banner should open its intended screen.

The banner handler sends any URL containing "search" to the shop list. A promo page under /research/ therefore lands there with no keyword. `getValueByName` has a similar loose match: it takes the first parameter that merely contains the name and strips "name=" with `replace`. I'll route to search only when the URL has a non-empty `keyword` value. I'll also match parameters with `startsWith(str + "=")` and take the substring after it. The string test on the URL stays as it is.

The keyword is decoded twice, probably because some links are encoded twice. I'll keep that. "100%25" decodes to "100%", and the second decode throws `IllegalArgumentException`, which is not caught. I'll catch it, so the result of the first decode stays. While here, I'll close the bitmap output stream in a finally block. The test logs in first, then checks that the percent keyword reaches the shop list as "100%" and that the research URL opens the web page with its own address.